The secret-files manager no longer builds against the rest of the app. The settings record type it uses has been unified under a new name, and the shared file utilities have been consolidated, so the old path-joining and file-name helpers it calls are gone. This breaks password setup, the password and security-answer checks, moving files into the hidden folder and opening temporary copies. The manager should compile again against the current settings type and file utilities, with unchanged behaviour: key file, target paths and file names must come out exactly as before.

SecretFileManager still imports com.ixvoro.fileexplorer.data.SettingEntry and calls FileUtils.joinPath and FileUtils.getFileName. The consolidated FileUtils now offers makePath, getParentPath, getNameFromPath and related helpers. The settings record the rest of the app passes around is SettingItem. So this class is one of the places still written against the old vocabulary. The fix is to follow the rename, not to redesign anything: every key/value entry becomes a SettingItem, every path join goes through makePath, and every name extraction goes through getNameFromPath.

The settings side touches saveKeyFile, loadKey, the method that stores password, key order, sec_key and the question/answer pair, checkPassword, checkSecurityAnswer, loadSecKey and hasPassword. All of them only build entries with a (key, value) constructor and read getKey and getValue. That works only if SettingItem keeps that constructor and those accessors, which I still need to confirm. AppDataManager's getSecuritySettings, getSettingItem and saveSettings also have to return and accept SettingItem, or the ArrayList<SettingItem> declarations won't type-check. That change lives outside this class and probably belongs with the same rename.

For paths, I considered keeping a local join helper or concatenating with "/" directly, the way openTempFile already builds targetDirPath. I'd rather route every join through the shared helper so one rule about separators applies everywhere. makePath concatenates directly when the first part ends with File.separator or the second starts with it, and otherwise inserts a separator. That matters in saveKeyFile, where keyFileName is "/SecPwd.info" with a leading slash, so no doubled separator should appear. I still need to check that joinPath behaved the same way for that case and for the getSecretDir()/subdir/filename chains in the other method that writes into the secret directory and in moveIntoSecret. If it didn't, the key file or stored files would land at a different path than existing installs expect.

For names, getNameFromPath returns everything after the last File.separatorChar, and returns null for a null path. moveIntoSecret feeds it the source path before encrypting the name, and openTempFile feeds it the original name read back from the info file. A string with no separator comes back whole. I need to check that getFileName treated these inputs the same way, especially what readOriginalName can hand over, so that temp copies keep their old names.

Nothing else in the class changes: the encryption calls, the writeFile calls, the ".info" sidecar naming, the hasPassword lookup of "password" and the loops over the security settings stay as they are. Other callers of the old names elsewhere in the project need the same treatment. FileOperation, for instance, now reads filePath instead of name on its file info objects. I should search for any remaining SettingEntry, joinPath or getFileName references before calling this done.

A test should pin down path construction: the key file path under the secret directory with exactly one separator before SecPwd.info, and target paths built from the secret directory, a subdirectory and a file name, both with and without trailing separators. It should also check that moveIntoSecret and openTempFile derive the same bare names as before for nested paths and bare names. For settings, a round trip should store entries through the password-setup method and read key_order and sec_key back as SettingItem values with the same strings.